The player never offers to skip an episode's intro, recap or credits, even with the "skip intro" setting on. The skip state is an empty placeholder. Episodes should show a skip button while playback is inside a known skippable part, and pressing it should jump past that part.

Today SkipSegmentState is an empty class and carries nothing. The player has nowhere to keep the skippable parts of an episode, and nowhere to record which one the position is in. I want it to be a data class that holds the episode's list of SkipTime entries, fetched through SkipIntroRepository from Anime-Skip, plus a nullable `active` entry that defaults to null. A data class gives me `copy(active = …)`, so the position tracker can replace only the active part. Equality also lets it return early when the active part hasn't changed, which avoids a UI update every 200 ms.

The rest of the work is in other files. The repository needs the API. The view model needs a lookup when a stream loads, a refresh on each position tick, and a skip action. For the skip, an `end` of null means the part runs to the video's end, so the seek goes to the duration. A test should pin down the start-inclusive, end-exclusive match, the null-end case, and the cleared offer after seeking past a part.